The data download does not fill the roof-type list that the older new-farmer entry screen reads, so that screen offers no roof choices after a sync. Downloaded master data should populate NFE_ROOF_TYPE_LIST with the meanings RCC ROOF, ASBESTOS SHEET and THATCHED ROOF, in that order.

The download test in DataManagerTest already checks the master tables a sync must fill: the branch location, the feed item farm codes, the standard graph and the Download rows in data_update_history. Nothing checks NFE_ROOF_TYPE_LIST, which the older new-farmer entry reads its roof options from. Probably the sync never writes that table, or the test backend never serves it, so the screen's roof picker comes up empty. The fix belongs in the download path and in the fake backend's store, so that sync fills the table the same way it fills the other master lists, rather than the screen carrying its own hard-coded options.

The test should select MEANING from NFE_ROOF_TYPE_LIST after the download and compare it, as an ordered list, to RCC ROOF, ASBESTOS SHEET, THATCHED ROOF. Because the comparison is ordered and exact, it also pins down the download order and rules out duplicate rows on a repeat sync. I put the assertion before the data_update_history check, which still has to show the two Download statuses. Other tests in the same batch probably also depend on downloaded lookup text, since the low-intake dialogs now click reason names instead of numbers. Those lists still need a look to confirm they are filled the same way.